Nothing checks what the live broadcast screen does when the same host account signs in from another device and starts publishing. If that happens, the broadcast on this device should end. The activity should finish, and the host should see a toast reading "账号在别的地方登录，被强制踢出" so they know why. The existing behaviour has no regression coverage, and a silent failure would leave two competing broadcasts or a confused host.

The test class already drives LiveTelecastActivity through Robolectric. It uses startLive() for the launching intent and Ui.waitFor to poll asynchronous conditions. It also checks recording state and session validity after a normal stop. No case exercises a kick caused by the host logging in elsewhere, and that is the behaviour I want to pin down. I will write the test against what I expect the activity to do. Whether the current handling of the kicked event actually finishes the activity and shows that exact message still needs a look when the test runs.

To simulate "elsewhere", I create a second GLRoomSession through GLCore.createSession with room "r03", host "h03" and RoomIdType.TALDELOR. These IDs are presumably the ones startLive() uses, but that is worth confirming. The test then waits for auth to return a code and logs in with a new GLRoomPublisher on that session, passing true. That mirrors a real second device better than poking a fake event into the activity. The test must assert two things within the 10-second wait: the activity is finishing, and ShadowToast's latest text equals the exact Chinese message, so wording changes are caught. Only the test file changes. The new imports are GLRoomPublisher and ShadowToast.